The answer callback that QuestionFragment exposes to its host is named `saveAnswer`, yet the fragment calls it whenever a question's answer changes. That includes restoring a stored answer when a question is bound, and nothing about the call saves anything. Other screens already use a different name for the same kind of hook. The callback should be named after what it reports, so hosts read and implement it consistently.

QuestionFragment calls `listener.saveAnswer(ua, isSubmit)` in two places. One is after the user picks an answer and `buildUserAnswer` runs. The other is when a bound question finds a stored `UserAnswer` with a non-empty answer, which it passes with `false`. In both cases the fragment is only telling the host that the answer is now set. Whether that gets persisted is up to the host. HomeWorkDetailActivity's listener uses the name `onAnswerSaved` for the same kind of notification, so I'm renaming the `QuestionFragmentCallback` method to `onAnswerChanged` and that listener's method to match.

The signature stays `(UserAnswer, boolean isSubmit)`, so argument order and meaning don't change. Every class that implements `QuestionFragmentCallback` needs its override renamed too, or it won't compile. That probably includes DoQuestionCompoundActivity and similar hosts, and I still need to find them all. A test should check that selecting an answer and restoring a stored non-empty answer both reach `onAnswerChanged` with the expected `isSubmit` value, and that a restored answer that is null or empty triggers no call.